The playback file in package playback imports a number of media3 classes it never uses: DebugViewProvider, DefaultGainProvider, CacheKeyFactory, DefaultHlsPlaylistTracker, HlsPlaylistTracker, BundledChunkExtractor, DefaultExtractorsFactory, Id3Decoder and Mp3Extractor. These leftovers clutter the file, trigger unused-import warnings and suggest dependencies that don't exist. Drop them so the imports reflect only what the file actually references.

The import block pulls in a mix of media3 types. Some are still used, going by what remains: Format, Player, ListenerSet, DataSpec, AudioOutput, AudioOutputProvider, HlsDataSourceFactory, HlsPlaylistParserFactory, CmcdConfiguration, LoadErrorHandlingPolicy and compose.Action. Others no longer have any reference in the body: DebugViewProvider, DefaultGainProvider, CacheKeyFactory, DefaultHlsPlaylistTracker, HlsPlaylistTracker, BundledChunkExtractor, DefaultExtractorsFactory, Id3Decoder and Mp3Extractor. They are probably leftovers from code that was moved or removed, possibly alongside the other files changing at the same time. I only remove imports and leave the code itself alone, so behaviour shouldn't change.

Before deleting each one, I still need to search the whole file, including Javadoc links, for the simple names. Javadoc references would need the import or a fully qualified name. I also want to make sure no nested class relies on them. There's nothing to test beyond getting a clean compile. The real check is that the build passes with no unresolved-symbol errors and that the unused-import warnings are gone.